When the MySQL connection cannot be made, the plugin fails badly. Callers get a null connection and crash with a NullPointerException instead of reaching their SQLException handling. Statements also stay open after errors. A stats load that fails must never let blank stats overwrite a player's stored row.

Right now getConnection in MySQL tries to reconnect when there is no connection or the validity check fails within 3 seconds. Any SQLException is printed and swallowed, and whatever is in the connection field is returned, which can be null. Every caller wraps its work in a catch for SQLException, but a null connection throws a NullPointerException instead, so that handling never runs. The table-creation runnable goes further and skips getConnection entirely, using the field directly. Its Statement is also closed only when nothing goes wrong. I'd rather throw an SQLException naming the url from getConnection when the connection is still null than add null checks at every call site. That keeps the existing catch blocks meaningful, at the cost of adding throws SQLException to the signature.

The table creation should go through getConnection and use try-with-resources. The other callers need the same treatment: the top-stats query, the reset, stats and coins commands, and probably more. That way statements close on both paths. It also means any code that loads a player's stats has to mark the load as failed, so the later save doesn't write defaults over the stored row. A test should make the table unavailable while a player joins, bring it back before the save, restart, and check that the stored coins survive.